Across the step and probe classes, each method that ends by printing its fixed token first stores the literal in a throwaway local (junk1, message, result, answer, placeholder and so on) and then prints that local. The local serves no purpose and is never used again. It adds noise to a set of methods that are meant to be small and easy to read side by side. In DecoyDelta I want each runDecoyStep method to print its token directly. The printed text must stay exactly the same, and nothing else in the method should change.

Right now each runDecoyStep method in DecoyDelta computes one or two throwaway ints (tmp, and in some steps tmp2) from a and b. It then declares a String named junk1 holding a long fixed token and passes junk1 to System.out.println. junk1 is never read anywhere else in its method, so it is just a name sitting between the literal and the print call. The same shape appears in several sibling classes under other names: message in AlphaTasks, GammaTasks and EpsilonTasks, result or data or timeStr in the TraceProbe classes, answer in the ConstantTable classes, placeholder in OpaqueConstantsD. Those are being cleaned up together, so DecoyDelta should match.

The fix is to inline each literal into its println call and drop the local. I considered the opposite direction, a shared helper or a single static field. That doesn't fit, because every step prints a different token and the methods are meant to stand alone. Inlining is the smallest change that keeps output identical.

The main risk is copying a token wrong while moving it. Each string has to go over character for character, and no two tokens may be swapped between steps. I also leave the arithmetic alone. The tmp and tmp2 lines and the comments describing their values stay as they are. That includes the note that 3 % -5 stays 3, that (a | b) & a reduces to a, and that tmp is -1 with tmp2 at 18 or -25. None of them depend on junk1. Because junk1 is a local, removing it cannot affect callers. There is no final or reflection angle here, unlike OpaqueConstantsD where the local was declared final. Even there inlining is fine for a local.

For verification, each runDecoyStep1 through runDecoyStep6 should still print exactly its original token on one line, and nothing more. A test that captures System.out per method and compares against the expected strings would confirm that no token was altered or reordered. It would also show the refactor changed nothing observable.